Code outside Hilt injection, such as Android framework classes that cannot take constructor injection, has no short way to reach the singleton UserConsentManager. Each caller has to repeat the entry-point lookup boilerplate. We want one simple call from any Context that returns the consent manager.

The UserConsentManagerEntryPoint interface is already installed in SingletonComponent and exposes userConsentManager(). Any caller that cannot be injected probably repeats the same EntryPointAccessors.fromApplication lookup with the interface class, and those copies can drift or clutter call sites. I'll add a Context extension function next to the entry point that does the lookup and returns the manager. That keeps the lookup in the same module as the interface it depends on. fromApplication resolves the application context itself, so passing an Activity or Service works the same as passing the Application. The function does not cache anything; it looks the manager up on every call. Because the component is a singleton, each call should return the same instance.

Existing callers that build the entry point by hand should probably switch to the new function, and that needs checking across the project. A test should confirm that two calls from different Contexts in the same app return the same UserConsentManager instance.